On the find screen, the "press back again to exit" prompt works only the first time. Once the first two-second window has passed, a later single back press shows the prompt, but the next press quits however long afterwards. The choujiang link also sends the user's name, sex and picture unescaped into the query string. A Chinese name or a value containing & or spaces garbles the request. I want every back press after the window to start a fresh two-second prompt, and those query values properly URL-encoded.

The exit prompt relies on two flags, isExit and hasTask, plus one shared TimerTask named task that is scheduled on tExit (probably a java.util.Timer). When task runs it clears isExit but sets hasTask to true. In onKeyDown, hasTask is never set to true before scheduling, so the first press schedules the task. After it fires, hasTask stays true, so no later press schedules anything and isExit is never cleared again. Setting hasTask to false inside task is not enough on its own, because a TimerTask instance cannot be scheduled a second time and Timer would throw.

My plan is for task to reset both flags to false. In onKeyDown I set hasTask to true when I schedule. Each time I schedule a fresh anonymous TimerTask that just calls task.run(). That keeps task as the single place where the flags are reset and avoids the single-use limit without changing the Timer. In onDestroy I cancel tExit so nothing fires after the activity is gone. I then call task.run() directly, because a cancelled timer will never clear the flags.

For the URL in the choujiang click handler, I wrap c_pub_cur_name, c_pub_cur_sex and c_pub_cur_pic in Uri.encode, which needs the android.net.Uri import. The user id and c_ac stay as they are. Other screens build similar URLs with the same fields, and the same encoding belongs there too.

A test should press back three times with more than two seconds between presses. It should see the quit prompt toast each time and check that the activity is not finishing. A second test should check that the choujiang URL carries c_name=%E5%BC%A0%E4%B8%89 for 张三.